The diary presenters still target the old presenter base API. They override `doOnCreate`, extend `CompositePresenter`, and use old navigation-item and scroll-behavior names. After the presentation library's lifecycle and API rename they no longer compile. They need to be moved onto the new API and keep behaving the same.

Right now `DiaryWeekRangePresenter` extends a non-generic `CurrentPositionPresenter`. In `doOnCreate` it subscribes to `getCurrentItemPosition()` to select the item, and it resets to `middleWeekPosition` on diary errors. The library now makes `CurrentPositionPresenter` generic, and this presenter's type argument is `Pair<WeekData<D>, Int>`. The creation hook is now `onStart`, and the position stream is read as the `currentItemPosition` property. I move the setup into `onStart` and still call `super.onStart()` first, so the base class wires itself up before I add disposables. The item mapper now calls `toWeekRangeItems` as an extension on `WeekData`, probably because that helper changed shape; I need to check its declaration.

The sibling presenters change with it. `DiaryPresenter` moves to `BasePresenter` and `onStart`. The list collection presenter switches to `setRefreshEnabled(true)` and `ScrollToPredicate`. The toolbar menu moves to `label`/`onClick`/`add(selected=)` and `start()`. A test should pin that an error still resets to the middle week and that selecting a position still notifies exactly as before.